Importing a color config from a file can leave that file open. If the file cannot be parsed, the reader is never closed, so the file handle stays open until garbage collection. The import should always release the file, whether it succeeds or fails, and the current error reporting should stay as it is.

In the color import handler, the code opens a BufferedReader over a FileReader and passes it to LDrawFiles.parseDef. It closes the reader by hand afterwards. If parseDef throws, whether an IOException or anything unchecked, that close is skipped and the file stays open. On some platforms this can block later access to the file. The surrounding catch only shows the alert, so nothing else ever releases the handle.

The simplest fix is a try-with-resources around the reader and the parse call. It sits inside the existing try, so an IOException from opening, reading or closing still reaches the same catch and shows the same "import colors failed" alert. I prefer this over adding a finally with a null check, because it is shorter and keeps the early return on a null file untouched. The part assignment stays inside the block. A test should confirm the file is released after a parse failure, for example by checking that it can be deleted or renamed afterwards.